Chat message types are passed around as bare numbers (0, 1, 2, 4, 5, 6…) in the push receiver, chat rendering, adapter, notification handling and the live-room tests. The LiveMsg constants that exist for them carry meaningless names like CODE_0 and CODE_1. Readers can't tell a public chat from a user-enter line, so the types need descriptive names used consistently across the code and tests.

Today LiveMsg defines CODE_0 through CODE_7 with values 0 to 7, but almost nobody uses them. PushReceiver sets msgType to a literal 1 for a user entering and to a literal 0 for public chat. ChatProcessThread switches on 0, 1, 2, 4 and 6. ChatAdapter compares against 2, and MainTabsActivity compares against 5. In LiveInFragmentTest, chat(0, ...) and chat(1, ...) hide the thing the test is about, which is public chat lines versus user-enter lines at the tail of lvChatList. I'm renaming CODE_0 through CODE_7 to PUBLIC_CHAT, USER_ENTER, GIFT, LEVEL_UP, FOLLOW, LIVE_NOTICE, DANMAKU and USER_EXIT, and I'm keeping their values. Adding new constants alongside the old ones would leave two names for each value, so renaming is better.

The renamed constants keep their values, so behaviour doesn't change, and the tests should still pass with the same item counts. Switch labels like 9, 10 and 13 that have no meaningful name yet stay as literals for now. USER_ENTER shares the value 1 with CODE_1B, so the comment in LiveMsg about paired constants needs updating too. Other callers of CODE_0 through CODE_7 still need a look so that nothing breaks at compile time.